Toast calls across the app, including in Regist2Activity, give their display duration as bare numbers like 0 and 1. Readers have to remember what those numbers mean. Lint also flags them. Every toast should state its duration by name, and what users see must not change.

In Regist2Activity the registration-success toast ("注册成功，请登录") passes 1 as its duration. The "注册失败" toast in the failure branch, where zhuce_bar is hidden, passes 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So I replace each literal with its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour stays exactly the same, which matters because the success toast is shown just before finish() and must stay long. I keep ToolUtil.ToastContent where it is already used rather than routing these calls through it, since that helper may pick a different duration.

The same swap goes into ParkCarCardAdapter, LianLianBindActivity, ConsumePayActivity, WashCarActivity, YuekaOrderActivity and the other files that still pass raw ints. I need to grep the project for makeText calls with a literal duration to be sure none are missed. I see nothing useful to unit-test here. Checking that the build is clean and lint no longer warns is enough.